Notification colors sent in the push payload (the LED color and the accent color) can be given in three-digit shorthand like "#abc". The validity check accepts that form, but the Android color parser rejects it, so the code depends on a caught exception to avoid trouble. Malformed colors should be rejected up front so that only values the parser handles get through.

Right now `isHexColor` accepts either six or three hex digits after '#'. `Color.parseColor` does not handle the three-digit form and throws `IllegalArgumentException`. So a shorthand color passes the check, then blows up in the parser. The LED color path and the accent color path each catch `IllegalArgumentException` and print a stack trace, which hides the error but leaves the validator promising something the parser cannot deliver.

I'll tighten the pattern to exactly six hex digits and document why. A shorthand color then fails `isHexColor`. For the accent color, nothing gets set. For the LED color, the code falls through to whatever comes after the check. Once the guard is accurate, the `IllegalArgumentException` catches are dead weight. I'll remove them: the LED color catch keeps only `JSONException`, and the accent color call no longer needs a try block. I'm choosing not to expand shorthand into six digits. That would be a new feature, and the simplest fix is to make the guard honest. Eight-digit ARGB values, which the parser does accept, stay rejected, same as today. A test should check that "#abc" is rejected, "#AABBCC" is accepted, null is rejected, and an accent color given without a '#' still gets its prefix and validates.